When the cancer registry export validates or reads its XML files, it swaps the "/evaext" prefix of each path for the client's configured evaext path. If that configured path contains "$" or "\" — which is common for Windows paths with backslashes — the resulting path comes out mangled or the call fails outright. The configured client path should be substituted literally, character for character, in the XSD path and in every XML file path used for validation and file handling.

Right now CancerRegistryExport builds file paths with replaceFirst("/evaext", evaClient.getPathToEvaextEio()), in three places: the XSD path, the XML path used for validation inside the loop over filenameArray, and the XML path used to create File objects further down. The existing comment already admits the problem. The second argument of replaceFirst is treated as a replacement template, so a backslash escapes the next character and "$" starts a group reference. A path like "C:\eva\ext" loses its backslashes, and a "$" followed by a digit or a malformed reference probably throws at runtime. The first argument "/evaext" is also a regex, but it has no metacharacters, so it matches literally and can stay as it is.

I'll wrap the client path in Matcher.quoteReplacement at all three call sites and import java.util.regex.Matcher. That keeps replaceFirst's replace-only-the-first-match behaviour, which matters if a path contains "/evaext" again later on. Switching to String.replace would be simpler, but it replaces every occurrence, so it would change behaviour. I'll rewrite the comment to describe the new behaviour. A test should use a client path with backslashes and a "$1" in it, and check that the resulting XSD and XML paths contain that text exactly and that only the leading "/evaext" is replaced.